Image loads for user avatars in the feed list are configured through an application-context config object, rebuilt per row. Other adapters do the same, each with its own config helper. The library now expects a shared target for plain image views, and all callers should move to it consistently.

In FeedAdapter, each bound row calls ImageLoader.displayImageWithTarget with item.user.avatarUrl. It passes ImageLoaderConfig.getConfig(activity.getApplicationContext()), the header view, and the user_default placeholder. Other adapters and views use their own variants: getConfig, create, avatarOptions, getOptions, and ImageLoaderOptions.coverOptions. Elsewhere the image loader is moving away from these config helpers. Plain image views are getting a single shared ImageViewTarget.getInstance(). Rounded avatars, as in RecommendUserAdapter, use RoundedCornerTransform instead.

This row shows a plain avatar with no rounding, so ImageViewTarget.getInstance() is the right fit. It also needs no context. I'll change the import from ImageLoaderConfig to ImageViewTarget and keep the placeholder and target view unchanged. I should still check whether anything else in this file uses ImageLoaderConfig before dropping the import. A useful test: bind a row and check that the header view gets the avatar, with the default drawable shown while it loads.